The static helper in Gallery157701 is named as if it checks the theme. In fact it only decides whether the parent activity can be reached, so the name misleads anyone reading isParentReachable. Rename it to describe its real job, with no change in behaviour.

Gallery157701 keeps a static MivorioActivity.ActivityHelper in a field called themeChecker. Its Javadoc already calls it the "Helper deciding whether the parent activity can be reached", and its only visible use is in isParentReachable(), which calls isParentReachable(this, "material") on it. The "material" argument probably led someone to think of theming. The field still sits next to an unrelated theme color field, so a reader could easily think the two are connected. Renaming the field to parentChecker lines it up with the comment and with the method it serves.

This fits the sibling content activities, where misleading names like viewerSettings and helper become bitmapCache. I am keeping it to a pure rename. The type, the static initializer and the call arguments all stay the same. The field is private, so only references inside this class matter, and that should be just the one in isParentReachable(). I'll do a quick search to be sure. Nothing in the behaviour changes, so no new test is needed beyond the class still compiling and parent navigation working as it does now.